Tearing down the AMap location client is written out separately in each place that discards one. In the navigation screens and the nearby-location fragment these copies have drifted: some skip stopping updates before destroying. Every teardown should stop and release the client the same way, so no stale client keeps reporting.

In this activity, `initLocation` checks `locationClient` for null, calls `stopLocation` and `onDestroy`, and then builds a new `AMapLocationClient`. `onDestroy` repeats the same null check and the same two calls after `mapView.onDestroy()`. The two copies match today, but they sit apart, and the fragment shows how such copies drift. There, `onDestroy` and `activate` called only `onDestroy` on the client and never `stopLocation`, while `deactivate` did both. I want one private `releaseLocationClient` per class that both call sites use. Whatever the existing `onDestroy` block does after destroying the client stays in that shared method.

Moving the block out of `onDestroy` means `initLocation` now runs any trailing statement from it too, probably a reset of the field to null. That is harmless, because the field is reassigned right away. I make the same change in the other navigation activity and in the fragment. In the fragment, its `onDestroy` and `activate` gain the missing `stopLocation` call. A test should check that calling `initLocation` twice, or destroying the screen, stops and destroys the previous client exactly once. It should also check that destroying with no client, or after it was already released, does not throw.